The record-details screen no longer builds after the shared pieces it relies on changed shape: the base fragment, the recycler-view widgets, the switch widget, the recording input info and several text and toggle helpers. Sibling screens are being moved to the same forms. This screen needs to compile and work against those reshaped APIs and behave exactly as it does today. That covers privacy picking, image picking and reselection, inner-circle multi-selection, contest picking, description and mention handling, and the duets/jams and view-on-profile toggles. Recording from this screen depends on it.

Today RecordDetailsFragment is written against the older shape of its collaborators. It overrides `layoutRes` as a property. It calls `recordingInputInfo.isDuet()` as a function and `removeImages(text)` and `prepareMentionsStringForUpload(text)` as free helpers. It drives the recycler views through setter and getter calls: `setLocalItems`, `setSelectedItem`, `setOnItemsInteractionListener`, `getItems`, `getSelectedItems`, `getLocalImage`, `getSelectedItem`. It passes named arguments such as `onFetchListener` and `isMultiItemsSelection` to `initRecyclerView`. It hands itself to `showPickContestBottomPanel` and calls `updateToggle(view, condition)`. The sibling subscription and shop screens are moving off the same setter style onto property assignment, so this file is probably failing to compile for the same reason.

The fix is to match each call site to the new shape and keep the logic as it is. The base fragment now expects an overridden `getLayoutRes()` function, and `isDuet` reads as a property. The text helpers are called on the receiver as `description.removeImages()` and `text.prepareMentionsStringForUpload()`. The recycler views are driven through `localItems`, `selectedItem`, `onItemsInteractionListener`, `items`, `selectedItems` and `localImage`. The fetch listener is passed as `onItemsFetchListener`. `updateToggle` is called on the view. `showPickContestBottomPanel` is called without the fragment argument, so it probably resolves against the fragment as receiver; that needs a check. An alternative would be thin wrappers that keep the old call forms alive. I would rather not do that, because the sibling screens are already being migrated directly, and wrappers would leave two ways of doing the same thing.

The duets/jams switch needs care. It is a `com.suke.widget.SwitchButton`, and the listener becomes a property assignment. A bare lambda will not convert there, so I wrap it in `SwitchButton.OnCheckedChangeListener { _, _ -> ... }` and import the class. ShopRecipientFragment does the same for its anonymous switch.

The inner-circles panel is the riskiest spot. I drop `isMultiItemsSelection = true` from `initRecyclerView`, presumably because the parameter no longer exists. Multi-selection has to survive, though. The panel seeds `selectedItems` with the current inner circles before `start` and writes `selectedItems.toList()` back on OK. If the inner-circles recycler view does not default to multi-selection on its own, the screen would quietly become single-select. That still needs a look in the widget itself. The sibling screens drop `canSwipe`, `canPagination`, `hasFixedSize` and `reverseLayout` in the same way, so each of those defaults deserves the same check.

The edge cases should stay put. `onImagePickerItemsFetched` still reads `items[1]` directly when a local image exists, and still redraws position 1. The description round-trip still keeps the stored description whenever the edited text equals it with images removed. The privacy cast to `RecordingPrivacyType` still depends on the list holding only those values. The duet branch still relies on `isDuet` implying `openDuet` is non-null before the `!!`, and I update that comment to the property name. View-on-profile stays locked when privacy is PRIVATE or the duets/jams switch is not on.

For testing, the first bar is that the module compiles. Beyond that, a test should cover five things. Reopening the inner-circles panel shows the earlier picks and allows several selections. Leaving the description unchanged keeps its image content. Picking a privacy type updates the details and the toggle. Flipping duets/jams locks or unlocks view-on-profile correctly. Fetching the image picker with a local image selects the entry at position 1.